The node list screen's content lambda has a numbered name, NodeListContent2, that says nothing about what it does. This makes the node-edit package harder to navigate and read. It should have a descriptive name. The call site in NodeEditComposables should also stop carrying an unneeded cast.

Right now NodeEditComposables builds the node list screen's Scaffold content by wrapping a NodeListContent2 in the composable-lambda helper. It passes the view model's nodes and selectedNode states, the pending-node MutableState, the click callback and the view model. The class is a Function3 over padding, composer and change bitmask. Its doc says it shows either an empty-state column or a lazy list of node cards. The "2" suffix gives no hint of that, so I'm renaming it to NodeListScreenContent. I'm renaming rather than merging with any sibling class because nothing about its behaviour needs to change.

The constructor takes a Function1 callback. The onNodeClick argument already goes into that parameter, so the explicit (Function1) cast at the call site can probably be dropped. That is worth confirming against onNodeClick's declared type. The import here has to change as well. Any other references to the old name elsewhere in the project still need a look. A test should check that the screen still renders the empty state and the card list the same way, and that tapping a card still reaches the callback.